The host app has no way to register its listeners with LocationCallbackHolder, so shop-photo results and inspection confirmations never reach it. It should be able to hand in both listeners and receive results, including a separate confirm event.

Right now LocationCallbackHolder exposes getListener and getResultListener, but nothing in the class ever assigns those fields. Its own comment admits both getters return null. So any caller that looks up the listener to deliver shop photos or inspection results gets nothing, and the host never hears back. On top of that, ResultCallback has only onResult, so a confirm press has nowhere distinct to go. ListenerCallback's method is named onMessage, which doesn't match how it is used.

I'll add plain setters, setListener and setResultListener, because the host owns these callbacks and has to supply them. I'll rename onMessage to onResult and give ResultCallback an onConfirm method. Every implementer of ResultCallback then has to implement onConfirm, so those need checking. The confirm path in the camera view probably needs a look so it calls onConfirm. Tests should register listeners, then check two things: confirming an inspection delivers the shop info via onConfirm, and shop photos arrive through the listener.